The date formatting helper class is full of methods that compute a value, store it in a local variable, and then immediately return that variable. Linters flag every one of these as a redundant local, which buries real warnings in noise, and the extra lines make the short helpers harder to scan. I want these methods tidied so that each returns its computed expression directly, with no change at all to the values returned, the formats or locales used, or the public method signatures. The explanatory comments about the packed yyyyMMdd day numbers should stay.

Several static helpers in RDDateFormater follow the same pattern. They build a SimpleDateFormat or a Calendar, format or read a value into a local such as convertedDate, deliverTime, dayNumber, monthYearNumber, day, epoch, chosenStartTime or monthYear, and then return that local on the next line, sometimes with blank lines in between. Nothing else reads these locals, so they add length without adding meaning, and static analysis reports each one as an unnecessary temporary.

The fix is mechanical. In each of these methods I return the expression directly: dateFormat.format(dDate), sdf.format(date), calendar.getTimeInMillis(), System.currentTimeMillis(), Integer.parseInt(yearDateFormat.format(date)), and the two arithmetic packings. I thought about going further, for example sharing SimpleDateFormat instances or merging the near-identical "HH:mm" formatters. That would change behaviour in subtle ways, because SimpleDateFormat is not thread-safe, and some of these formatters pass Locale.UK while the one in addToTrackingTime passes no locale. So I keep every constructor call and argument exactly as it is and only inline the return.

The packing expressions need a careful read. dayNumberFromDate returns 10000*currentYear + 100*currentMonth + currentDay. The month-year number is 100*currentMonth + 100*100*currentYear. I keep the operands in their current order and don't rewrite 100*100 as 10000, so the expressions stay visibly the same. The comments above them, which say that later days compare as larger numbers and that a day number from the same month lies between the month value and that value plus 31, should remain attached to the returns. In trackingTimeFormatter the epoch local is used to build dDate, so that one stays. In longFromNowTime it is only returned, so it can be inlined. Any final modifiers on removed locals, as on monthYear, disappear together with the locals. That has no effect on behaviour.

Nothing outside this class needs to change, because the method names, parameters and return types all stay the same. Callers probably aren't affected at all, but a quick search for these methods costs little and would confirm it.

For tests, the point is that outputs stay identical. I would check dayFromDate on a fixed Date. I would check that the day-number and month-number helpers give the packed values for a known date, so March 7 of a year gives year*10000 + 307, and that the month value plus 31 bounds every day in that month. I would check that the "HH:mm" and "MMMM yyyy" formatters give the expected strings for fixed epochs in a fixed time zone, and that the calendar-based start-time helpers return the same millis as before for fixed inputs.